Many tests begin by deleting rows that earlier tests might have left behind, and only then insert their own fixtures. That is noisy and easy to get wrong when a prefix is missed. Each test should start from a known, clean database and set up only its own data.

Right now findsTheUnitsOfTheListInTheFieldTheKeyNames first empties pm_cust_jednZakUmowy and then inserts JG1, JG2 and JG3. The delete only exists because the database is shared between tests, so rows from another test could leak into the result or collide on insert. The same defensive prologue appears across the suite: DelegationActionsTest, GetDataTest, ChangeActivityUserTest, P0039PreprocessDataTest and others each scrub their own prefixes such as 'dlg_%', 'cu_%' or 'pp_p1'. The cleanup also has to match the inserts by hand.

I would rather have isolation handled once, in the shared test support, than keep a delete per test or add matching @After teardowns. Then every fixture string can start directly with its INSERTs. Statements like MERGE and CREATE TABLE IF NOT EXISTS in other fixtures can stay, because they are idempotent anyway. The support classes still need a look to confirm they really give each test a clean state. This test should still see exactly the three inserted units no matter which tests ran first. A duplicate-key failure or an extra row would mean isolation is broken.